The codebase uses several confusing duplicate names for the same basic types. The unit singleton appears as `CellEntryKt.INSTANCE` and `UnitValue.INSTANCE`, and the canvas is called `Canvas2`. These should become the standard `Unit` and `Canvas` names so the code is easier to read and stays consistent.

In `TaggedRunnable`, the disappear-tracking branch queues an `AppearEvent` with `EventType.VIEW_DISAPPEAR` when a `semanticsId` is no longer in `tracker.visibleIds()`. It then signals `tracker.sender` with `CellEntryKt.INSTANCE`, which is an unclear name for what is only a unit value. Further down, the visibility toggle casts `session.canvasHolder` and its `target` to `Canvas2` before calling `show()` or `hide()`. Other files are moving to the same names: `ObjectPool` wakes waiters with `Unit.INSTANCE`, the painters use `Path` and `Canvas`, and `UnitValue` is being replaced as well. So this file has to use `Unit.INSTANCE` and `Canvas` too, or its references stop matching.

This is a rename only. The logic stays the same: the same `send` call, the same boolean branches, and the same pair of casts. I keep the double cast for now. Removing it would be a separate change, and whether it is needed still needs a look. A test should check that a disappearing id still adds one pending event and triggers one send. It should also check that `true` shows the target and `false` hides it.